When saving an entry to a file fails in the entry display screen, the app only prints a stack trace. The user gets no message and may believe the export worked. A failed save should tell the user plainly that the file was not saved, just as a successful save shows "file saved".

In DisplayEntryActivity there are two places that write an entry out to a file. Each shows a "file saved" toast on success, and each catches FileNotFoundException and IOException separately. Both catch blocks only call printStackTrace. Then the finally block closes myOutWriter. A failure is therefore invisible on the device. The user sees nothing, which is easy to confuse with success if they missed the earlier toast.

I'll add a "file not saved" long toast next to printStackTrace in each catch block of both save paths, so the wording and duration match the success message. I could fold the two catches into one, since FileNotFoundException is an IOException. I'm keeping them separate and minimal so the closing logic in finally is untouched. The same pattern is going into HomeActivity's save paths, so the messages stay consistent across screens. A test would force the write to fail and check that the latest toast reads "file not saved".